Message handling decides what a "cylevel_aik_song" message means by checking raw source and code pairs wherever it happens. Callers need one clear, named way to ask three things: whether a message announces newly generated songs, whether a realtime push should jump straight away, and whether it is an account-bind message.

The checker already has low-level predicates such as isAikSong102 and isAikSong130, and isSubmissionType always returns false. Callers that need to know what a message is for have to know that 102 is the generated-song message whose object_ids are the new AI songs and opens the user's works on the mine tab, and that 130 is the trial message to jump to on realtime push. I want predicates named by purpose: isGeneratedSongMsg delegates to isAikSong102 and isRealtimeJumpMsg to isAikSong130, so the code numbers stay in one place. I will not duplicate the source/code comparison.

For account binding, I know of no code anywhere in the project, so isAccountBindMsg returns false, in the same style as the icon-type checks above. I am not guessing a code. Callers probably need to switch over to these names, which still needs a look. Tests should check that 102 and 130 map to the right predicate, that other codes or sources return false, and that isAccountBindMsg is false for every input.